The category data loading code carries conversions and casts that add nothing. Strings are converted to strings again before they are written to the cache file or compared with stored data, and category entries are cast to a type they already have. These clutter the code and raise compiler warnings. Remove them, with no change to how category data is loaded, cached, compared or displayed.

In CategoryDataUtil, dataFromAsset is the result of FileUtil.loadJSONFromAsset(context) with an empty-string fallback, so it is already a String. Still, each path that caches it calls toString() before handing it to FileUtil.writeToFile. This holds for the first-run path, the path where the cached file is missing, and the fallback branch, where fallbackData is either FileUtil.readFromFile(context) or the asset JSON. The update check also calls toString() on FileUtil.readFromFile(context) before passing it to Utilities.categoriesData. On a String, toString() returns the same content, so dropping it changes nothing the user sees. The real risk is the type of readFromFile. If it returns anything other than a String, such as a builder or a nullable value, removing toString() either stops compiling or changes the value. I still need to check its signature before relying on this, and the same goes for the parameter type of writeToFile.

The same cleanup reaches CategoryAdapter.getCategory. There the non-null branch casts Utilities.sortedArray[position] to JSONObject, and its doc comment warns that the cast throws. The cast is only redundant if sortedArray is declared to hold JSONObject? elements, so that declaration probably needs to be typed that way, and I still need to check it. When the cast goes, the sentence in the comment about it goes too. A null slot still yields an empty JSONObject. To pin this down, I would test that the first-run, missing-file and fallback paths write byte-identical content to rootPath. I would also test that the categoriesData comparison still detects a difference from the stored "updatedData".